In the advanced search filter panel, the "N results" count can show the wrong number when someone changes filters quickly. Every change asks the server for a fresh count, but answers can come back out of order. A slow reply for an older filter set can then overwrite the newer one. The count shown should always match the filters currently selected, so people can trust it before they apply the filters.

Right now `refreshResultCount` fires a `searchRecipes` call for page 1 with the current filter parameters. It hands the subscription to `addDisposable`, and when the result arrives it writes `result.recipesCount` into `filterResultCount` and posts `AdvanceFilterEvent.UpdateResultCount`. Nothing ties a reply to the request that is still current. If the user changes the step range and then a tag, two requests are in flight. Whichever finishes last wins, even if it belongs to the older filters. The disposable bag only clears when the view model goes away, so earlier requests are never cancelled.

The fix I want is to keep a handle to the latest count request and dispose it before starting a new one. A disposed subscription never reaches its success callback, so only the newest request can update the count. I still register the new subscription with `addDisposable` so it is cleared with the view model. Disposing one early should be harmless, though I should still check that the composite in `BaseViewModel` tolerates holding already-disposed items. I considered stamping each request with a sequence number and ignoring stale replies. That would keep doing network work nobody needs, and cancelling is simpler. A `switchMap` over a subject of filter changes would be cleaner in theory, but it would mean restructuring how filters trigger refreshes.

A test should fire two refreshes with different filters and a controllable scheduler or service. It should let the first one answer after the second, and check that `filterResultCount` ends up with the second answer and that only one update event follows. The error path should keep logging through Timber.